The wallet preview fixtures still build balance and transaction amounts with the third-party bignum `BigDecimal`. That library is being moved off elsewhere; trade previews already build amounts another way. Wallet previews should make the same values through the amount type the wallet models now take, so they stay usable.

Right now `WalletPreviews.balance` builds `available` and `pending` with `BigDecimal.fromDouble(..., null)`. The transaction preview builds `amount` with `BigDecimal.fromFloat(1.3000567f, null)`. The trade previews are moving off `com.ionspin.kotlin.bignum.decimal.BigDecimal` as well. So these fixtures probably no longer match what `Balance` and the transaction model expect, and this file has to follow. I swap the import for `ig.c_2` and use its double factory `l` and float factory `m`.

The names are unclear, so I still need to check that `l` and `m` really are the double and float builders. I also need to check that `c_2` is the type these models take, since the trade previews use `amounts.CryptoAmount` instead. I keep the literal values the same: 1.3000567, 5.67e-05 and the float 1.3000567f. I also keep the `null` second argument, so the previews show the same numbers. The double and float paths stay separate because float rounding can differ. A test should check that the preview balance and transaction amounts still equal those values.